The request-parameter classes in the view models (such as ReqCheckMoneyChargeParam) are annotated through an opaque, fully qualified name, com.quavatro.ingkee.network.builder.a.b_2. That name says nothing about its purpose, so readers can't tell what it configures. They should use a readable request-configuration annotation that carries exactly the same builder, urlKey and isRetry values.

Today ReqCheckMoneyChargeParam is marked with com.quavatro.ingkee.network.builder.a.b_2, with builder set to ChatURLBuilder.class, urlKey set to "CHATRIGHT_COIN_BUZ_CHARGE_LIST_V2" and isRetry set to true. Nothing in the name a.b_2 says it sets how the request URL is built. Many view models in this package use the same pattern. I'll switch to UrlBuilder.RequestConfig from the same network.builder package, import UrlBuilder at the top of the file, and keep every attribute value unchanged. The other files I'm touching get the same edit.

The main risk is behaviour. Whatever reads the annotation at runtime, probably the request executor or UrlBuilder itself, has to look up the new type. Otherwise the endpoint lookup or retry flag is silently lost. I still need to check that RequestConfig declares builder, urlKey and isRetry with matching types, and that it has runtime retention. A useful test builds a ReqCheckMoneyChargeParam request and asserts that it resolves to the CHATRIGHT_COIN_BUZ_CHARGE_LIST_V2 endpoint with retry enabled.